PreferredMembershipFragment still reaches the park view model through the old getParkViewModel() accessor, and reads payment methods as the paymentMethods property. Other fragments on the same base class, such as ContactUsFragment, already use the parkViewModel property. This fragment should move to the same access so it stays consistent and keeps building as the base class and view model evolve. The screen must behave exactly as before: account identification, benefits loading, the payment-method check before upgrading, the upgrade call, and the tap/upgrade analytics that use the city and state.

Right now the fragment calls getParkViewModel() in several places. It uses it to fetch account identification, to request preferred membership benefits from inside that callback, to call updatetoPreferredMembership, and to reach locationService in logMitaVikProTapped and logMitaVikProUpgraded. The payment-method check after the dialog is dismissed goes through getParkViewModel().paymentMethods. AppBaseFragment subclasses elsewhere already use parkViewModel directly, so this file is the odd one out. It probably holds up the cleanup that is also swapping lifecycleActivity for activity in other fragments.

I'll switch every call site to the parkViewModel property rather than keep a getter alias in the base class. An alias would leave two ways to do the same thing. For payment methods I'll call getPaymentMethods() explicitly. That is probably because the view model now exposes it as a function, not a property, and I should confirm this against the view model before building. I won't touch the control flow. The benefits request stays nested in the account callback, so isPreferredMember is settled before the adapter is built. It still runs when the account response is null. The isAdded guards for late callbacks stay as they are. The observer stays on viewLifecycleOwner, and locationService keeps its safe call, so a null service still skips logging inside the existing try.

This is a pure rename, so the main check is that the fragment compiles against the base class and view model. Any remaining getParkViewModel() callers in other files need a look. A Robolectric test could confirm the behavior stays the same. It should show that a null account response still triggers the benefits request. It should show that callbacks arriving after detach do nothing. It should also check that the benefit cards render according to membership, as the list adapter tests already exercise.